The wake-word helper misbehaves when wake-up setup fails or runs more than once. If setting up the wake resources or the engine fails, the SDK stays initialised with some resources still loaded, so the next init attempt starts dirty. Running init twice appends the keyword list again. If tearing down the old engine fails, a new one is built anyway. Asset streams can leak, and a short file read is treated as success. The code crashes when no listener is registered. The keyword filter also rejects the first and last characters of the CJK range. Init and teardown should be repeatable, clean up after themselves, and accept the full range.

Today loadWakeRes calls wIvwInit and then loadIvwRes. loadIvwRes adds the resources in a fixed order with ids 1000 to 4000. On the first failure it reports the code and returns, and the comment there says the resources already added stay until destroy removes them. destroy only runs its cleanup when sid is non-empty, and sid is probably set only once the engine instance is actually created. So after a partial failure nothing ever calls wIvwResourcedel or wIvwUninit. The next initIvw calls wIvwInit on an SDK that is already initialised, with stale resources attached. The fix belongs right after loadIvwRes returns. If sid is still empty, I delete all IVW resources with -1 and uninit, so a later initIvw starts clean. I am not unwinding inside each failure branch of loadIvwRes because one check at the call site covers every exit path, including failures that happen before any resource is added.

initIvw calls destroy when sid is set, but destroy can bail out early on any non-zero return and leave sid non-empty. Carrying on into loadWakeRes would then init a second SDK session over a live one. Checking sid again after destroy and returning if it is still set is the smallest guard that uses the state destroy already maintains. Several paths call ivwAudioInitListener directly, and nothing guarantees a listener has been set. I wrap each call in a null check rather than installing a default listener, so the callback contract stays the same.

listContent is filled by the keyword readers and is never reset, so each reload appends the same words again. I clear it at the start of the keyword-loading section of loadIvwRes, before either the asset branch or the file branch runs. getAssetByteData never closes its InputStream. I will hoist the stream out of the try and close it in a finally through a small helper that takes a Closeable and logs on IOException. getAssetStringData gets the same treatment: close the reader on success and close both the reader and the raw stream in the catch. getFileStringData builds a File from a null path without checking, so it returns early on null.

getFileByteData uses dis.read, which may return fewer bytes than requested. That leaves zeros at the tail of the buffer, and the partial buffer is still handed to the SDK. readFully either fills the buffer or throws. On IOException I null out orgdata, because loadIvwRes already treats a null return as the failure signal. The comment is updated to say that null now also means an incomplete read.

The character filter tests c <= '\u4e00' or c >= '\u9fff' to decide that a character lies outside CJK. That wrongly rejects both endpoints. Switching to strict comparisons makes the range inclusive, which matches what the method's doc comment describes.

Tests should cover several cases. A failing resource add followed by a second initIvw should succeed rather than hit a dirty SDK state. A destroy that fails should stop initIvw from reloading. Calling initIvw twice should leave listContent without duplicates. No listener registered should not crash. A truncated or unreadable file should yield null and therefore an init failure. Lines containing '\u4e00' or '\u9fff' should now be accepted, while digits and punctuation are still rejected.